The shared callback adapter in the app's callback package is doing more than screen work. Besides ads, confirm dialogs, list clicks and puzzle-piece selection, it also forwards analytics events to a relay and copies pending-task results into a deferred. That ties the editor screens to analytics and task plumbing they never use. It also still points at the old package for the recycler click helper. The adapter should serve only the app's own screens, build against the current package layout, and keep behaving the same for the editor, free-style and puzzle screens.

Right now the adapter implements six interfaces. Each method casts `target` to a different type. `onEvent(Bundle)` treats the target as an `EventRelay` and hands the bundle to its listener. `then(PendingTask)` treats it as a `Deferred`: it sets the result on success, and otherwise calls `requireNonNull` on the error before `trySetError`, returning null either way. `onFinished()` leaves the adjust tool in `EditImageActivityOld` and restores `originalBitmap` if one was kept. The other methods drive `FreeStyleActivity`, `MainNewActivity` and `PuzzleActivity`.

The analytics and task members have nothing to do with those screens. They are only there because one class was made to serve every callback, so this class depends on the `analytics` and `tasks` packages for no reason of its own. I will drop `EventListener` and `TaskContinuation` from the implements list and delete `onEvent` and `then`. That leaves only the app callbacks: `AdsManager.AdCallback`, `ConfirmDialog.Listener`, `RecyclerClickSupport.OnItemClickListener` and `PuzzleView.OnPieceSelectedListener`. I could move the two methods into a second adapter class. But the relay and the deferred can own their forwarding directly, and a second catch-all class would repeat the same cast-by-method pattern.

Other changes go with this. `RecyclerClickSupport` now comes from the `album` package, so the import has to follow it. The adjust-tool exit method becomes `run()`. It keeps its `@Override`, so the remaining interface it implements has to declare `run()` under that name. I still need to check which one that is and that no caller still uses `onFinished()`. I also need to search for any place that builds a `MultiCallbackAdapter` with an `EventRelay` or `Deferred` target, or passes it where an `EventListener` or `TaskContinuation` is expected. Those callers must get their own handling, or compilation breaks. The behaviour of a null error on a failed task has to carry over wherever that logic ends up.

A test should build the adapter around each screen target and check three things. Calling `run()` on an `EditImageActivityOld` with a kept original bitmap restores it. `onConfirm()` on `FreeStyleActivity` still does the reset after the permission check. Puzzle-piece selection still sets `currentMode` to `EditMode.PIECE` and `pieceMode` to true. A compile check also confirms that nothing still relies on the removed interfaces.